The logged-in user's session is modelled as a `Draft`, with the account stored in `name`, the password in `gender`, and the user id in `department`. Code that reads the session, and the tests that sign in through `GrowthJobsTest.signIn()`, are hard to follow and easy to get wrong. The session should be a type whose name and fields say what they hold.

Today `GrowthJobsTest.signIn()` registers and logs in a fresh account whose phone number starts with 139006. The listener's `setData` casts the login reply to `Draft`, and `signIn()` returns that value. Callers then read `user.department` to find the user's stored records. Elsewhere in the app the session's account is read from `name`, and the login-service listener copies the stored name and psw onto `name` and `gender`. None of these names match their meaning. I am moving the session onto `UserInfo`, where the fields are `account`, `password` and `userId`. Renaming fields on `Draft` in place would leave a misleading type name, and `Draft` may well still mean a draft somewhere else.

This file only needs the import, the return type, the holder array and the cast in `setData` to switch to `UserInfo`. The cast must agree with whatever the login reply parser now produces, so that parsing probably needs a check too. Every caller of `signIn()` has to change along with it: `BabyJobsTest` and `PregnancyJobsTest` read `user.userId`. So do `AppCore.setSession`/`getSession` users such as `ResetPwdActivity`, `UserFamilyManageActivity` and `LogoutDialogClickListener`. The existing job tests serve as the check that records are still found by the signed-in user's id.